The static field holding the config file's timestamp is called "first modify time", but its comment says "last change time". It is overwritten on every init and compared on every scan, so it always holds the most recent timestamp. The name misleads anyone reading the reload logic and should match what the field actually stores. Behaviour must not change.

Today `sysFileFirstModifyTime` is set to `file.lastModified()` in both init paths. The watch thread compares against it, and a reload only happens when the file's timestamp is greater. Each reload goes through init, which stores the new timestamp again. So the field never keeps a "first" value. It tracks the latest modification time seen, which is what the comment "系统配置信息文件最后改变时间" already says. The name contradicts both the comment and how the field is used.

I'm renaming it to `sysFileLastModifyTime` and updating the two assignments and the comparison in the watcher. I'm not changing any logic, such as using `!=` instead of `>`. The existing comment explains that strict growth plus re-storing gives exactly one reload per change, and that stays as it is. The field is private static, so other code probably doesn't reference it, but a project-wide search should confirm that. A test, if one exists, should check that touching the file triggers exactly one reload, and that an unchanged timestamp triggers none.